This screen no longer builds against the rest of the app. The shared print manager has moved to the app-state holder, and the bill migrator now names its filter strings and its dialog owner differently. The screen still uses the old names when it starts print, migration and background-task threads and when it sets up a migration run. Its error dialogs also still build titles by hand, where the project's dialog helpers now take an exception or a string resource directly. The screen should compile and behave exactly as before with the reshaped APIs.

Today this activity reaches the print manager through AppServices.printManager in three places and hands it to MigrateBillingThread, BackgroundTaskThread and BillingMigrateThread. It calls startPrintThread on it once more for the error-report path. Elsewhere in the project the print manager is already read from AppState.printManager, for example where the delivery map starts its document thread. So this file is out of step and probably no longer compiles. The fix is to point every one of these call sites at AppState.printManager. The argument lists stay as they are, so which thread gets which label, GUID, enabled flag, user GUID and preview setting does not change.

In the static migration helpers, checkAndMigrate and its sibling build a BillMigrator with type 1 or 0 and clear two string fields, filterText and extraFilterText, before setting the boolean options. The migrator now calls those fields billGuids and bondGuids. That name says what they hold: lists of bill and bond GUIDs to restrict the run. I keep assigning the empty string to both, since an empty list is how these entry points ask for an unrestricted migration. I also keep every boolean reset in place, such as noEditorFilter, priceGrouped, zeroCashCustomer, zeroBankCustomer, exportOnMerge and printOnMerge, and the way the checkboxes then overwrite some of them.

The migrator's target field becomes dialogHost. It is the MigrateBilling screen the migrator uses to show progress or messages, so the new name is a better description. I assign it in both helpers, in the same place as before. In the first helper that is inside the transaction's try block, before the checkbox values are read. In the second it is alongside the other defaults. I considered keeping a target alias on BillMigrator so this file could stay as it is. But other callers are moving to the new names anyway, and two names for one field would invite drift.

The error handling also changes shape. In checkAndMigrate the catch block rolls back the transaction, logs "Acc1206", and shows a dialog with the literal title "Error" and the exception message. That literal is not localised, so I switch to the showMesDialog overload that takes the exception itself and leave the title and text to the helper. In the other helper the catch block calls target.getLang(R.string.msg_error_in_import) by hand. I pass the resource id R.string.msg_error_in_import straight to showMesDialog with e.getMessage(), so the lookup happens in one place. I still need to confirm that both overloads exist on the MigrateBilling base class. The rollback-then-log-then-dialog order stays the same, so a failed migration never leaves a transaction open.

One edge case is an exception whose getMessage() is null. Before, that null went straight into the dialog body. With the exception overload the helper decides what to show, and that is probably better, but I should check it does not throw. The import-error path still passes e.getMessage() as it did, so its null handling is unchanged. The three error codes in the threads' catch blocks, Acc885, Acc884 and Acc890, stay untouched.

Other callers of AppServices.printManager, of the old migrator fields and of the two-string showMesDialog probably need the same treatment, and I should search for them. For tests, the first thing to pin down is that the project compiles. After that, running each migration entry point with the checkboxes set should reach BillMigrator with empty GUID lists, the dialog host set, and the checkbox values copied. A forced exception should roll back the transaction and show a localised error dialog instead of a bare "Error" title.